In IconGridView, the field that holds the grid's root background is named `backgroundColor`, yet it stores a Drawable read from the `backgroundDrawable` styleable attribute. The misleading name hides what the field really is. It should be named to match the drawable it holds so readers aren't misled.

The view keeps a private `Drawable?` field that starts as the `grid_male_layout_background` resource. In the init block it is overwritten from `R.styleable.PlayersGrid_backgroundDrawable`, and `applyStyle()` assigns it to `root.background`. The name `backgroundColor` suggests an Int color like `textColor`, which sits right beside it. That invites someone to pass it to a color setter, or to assume the attribute is a color. It also shadows the sense of the View's own background APIs. Renaming it to `backgroundDrawable` matches the attribute name and the type.

This is a pure rename of a private property, so behaviour stays the same. That includes the commented case where the attribute is absent and `getDrawable` yields null, leaving the root background null. All three usages in this class need updating, and since the field is private, nothing outside should reference it. The attribute name itself is unchanged. Existing tests should still pass. At most, a check that a styled view's root background equals the provided drawable confirms nothing shifted.